CoordiChildViewHolderV2 gets ViewUtils and CoordiChildBinding from the short packages mf and yf, and those don't match where the classes live in the app. The file should use the app's real packages for both, like the other view holders now do, so it resolves and compiles.

Right now the holder imports ViewUtils from mf and CoordiChildBinding from yf. Other view holders across the app are being moved to com.norlanor.norvovia.utils.ViewUtils and to generated bindings under com.norlanor.norvovia.databinding. This file has to move the same way, or it stays on package names that no longer match the rest of the code. The fix is just to point those two imports at the app packages. The class body, the BaseCoordinationViewHolder<CoordiChildBinding> supertype and the uf.LayoutIds.coordi_child layout reference all stay as they are.

I'm leaving uf.LayoutIds qualified inline for now. Several sibling files alias R.layout as LayoutIds instead, so this one probably needs a follow-up look. The kg and mg imports (ProductNavigator and the Amplitude/FA event mappers) also still need checking to see whether they resolve. A successful compile of this module is the real test.